When the card-trade screen after a game is recreated (for example on screen rotation), it records the game result again. If the player lost, it also takes away another card. Pressing "continue with card", cancelling the dialog and pressing again adds the chosen card a second time. The other game screen likewise records its result again on recreation. Win/loss stats and decks should change exactly once per finished game, however the screen is recreated or re-pressed.

Today onCreate in CardTrade calls tradeLink.recordResult(computerId, winner) on every creation, and the comment says as much. In the lost-game branch it also picks the strongest card and calls removeCard on every creation. A configuration change re-runs onCreate, so both side effects repeat. In onClick, the cardtrade_continue_with case calls addCard whenever a card is selected, so every press adds another copy, even after the dialog was cancelled. AnotherGame has the same recreation problem with recordResult in gameMode 2.

I can tell first creation from recreation by savedInstanceState being null, so I guard recordResult and removeCard on that. The UI work still runs every time: findStrongestCard and selectCard must keep the selection visible. For the button I add a cardTaken field so that only the first press adds the card, and later presses only reopen the dialog. One edge case stays open: cardTaken is a plain field and is probably not saved in onSaveInstanceState, so after a recreation a press could add the card again. I need to check whether it should be persisted. Tests should rotate after a loss and assert that one result and one removal are recorded, and that press, cancel, press adds exactly one card.